The service registry still hands out an image loader through getImageLoader(), but that slot should now provide the vehicle location lookups, geocoding and distance. Callers that go through the registry need the location service instead. The accessor's name stays as is so existing call sites still compile.

Today ServiceRegistry declares getImageLoader() returning ImageLoader from app.imageloader, documented as the image loader service. ServiceRegistryImpl lazily creates an ImageLoaderImpl for it. The need is to expose location lookups, geocode and distance, through the same accessor. So the interface's return type becomes LocationRequests from vehicle.location, and the Javadoc changes to describe it honestly. The implementation's field and factory switch to LocationRequestHandler, which probably implements LocationRequests. I keep the method name rather than renaming it. That leaves an unclear name, but no caller needs a rename sweep.

The ImageLoader import goes away in both files. Any caller that assigns the result to ImageLoader or calls image-loading methods on it will break, so those call sites still need a look. A test should pin down two things. getImageLoader() should return a LocationRequests instance, and repeated calls should give back the same lazily created object.